The friendly spider entity has some clutter that makes it harder to read and produces redundant-cast warnings. It casts registry lookup results to the sound type that the lookup already returns, and the same kind of cast shows up on the passenger list element. The interact handler keeps a temporary variable only to return a constant. I want this tidied so the code reads cleanly, with the entity behaving exactly as before.

The hurt and death sound methods both cast the result of `class_7923.field_41172.method_63535(...)` to `class_3414`. That registry already hands back `class_3414`, so the cast adds nothing. In `method_6091`, the first element of `method_5685()` is cast to `class_1297` even though the list's elements are probably already that type. In `method_5992`, `retval` is set to `class_1269.field_5812` before the super call and the mount, then returned untouched. I'll remove the casts and return the constant directly. The order stays the same: the swing, the super call whose result is dropped, then `method_5804`. So interacting still always succeeds and always mounts. The null-when-empty ternary for the steering passenger stays as it is.

I'm choosing to delete these rather than change the types, because the declared return types already match. The same redundant-cast cleanup happens in sibling classes, such as the other entity's sound methods and a renderer's float cast, so I'll keep the style consistent. Nothing here changes behaviour. A test only needs to check that the hurt and death sounds still resolve and that interacting still mounts the player and returns success.